On the refinance amount screen, the amount field's helper description and the minimum-amount error do not show properly. The error should appear only when the amount is out of range and go away once it is fixed, so the client understands why the amount is refused.

Today the render step of CreateRefinanceInfoSecondFragment sets the helper by assigning enterAmount.helperText = state.descriptionAmount. It handles the error by assigning errorTextData, using TextData.empty when state.minAmountError is null. An empty TextData probably still counts as an error to the view, or leaves the error slot visible, so it fights with the helper text. Either way, clearing it this way is not a clear "no error" signal. The amount view has explicit calls for this. I'll call showHelperText for the description, showErrorText when minAmountError is present, and goneErrorText when it is null. Hiding the error that way is plain, and it drops the empty-placeholder trick and the TextData import.

The edge case is the move from error to valid. The error has to disappear and the helper has to stay. I still need to confirm that showHelperText copes with a null or blank descriptionAmount. A UI test should enter an amount above the range and see the "Сумма от … до …" message. It should then enter a valid amount and check that the flow continues.